The XMPP client turns on Smack's debug output every time it creates a connection. This dumps the full XMPP stanza traffic, including login exchanges, into the device log and adds overhead. Normal runs should open connections without that debug tracing.

When no connection exists, the code builds the configuration and then sets the global SmackConfiguration.DEBUG to true just before constructing the XMPPTCPConnection. On top of that, getXMPPConnectionBuilder calls enableDefaultDebugger() on the builder. Either one is enough to attach a debugger that logs raw traffic. So disabling only one of them would still leave the other printing stanzas. I need to set DEBUG to false and drop the enableDefaultDebugger() call. Adding a build-type check to gate them is possible, but it would need a new condition that this code doesn't have yet, and the request is simply to stop tracing.

DEBUG is a static flag, so it affects every Smack connection in the process. Writing false on each new connection keeps the state consistent even if something set it earlier. Other places in the project might set DEBUG or enable a debugger too, and I still need to check for them.

A test should build a configuration and confirm that no debugger is attached to the connection. The username, domain and host setup should stay unchanged.